Image loading across the app still goes through the hand-written GlideHelper entry point rather than the generated GlideApp API. That covers the photo picker grid and the avatar loading after picking or fetching a URL. These call sites should load images through GlideApp, so every screen uses one consistent, generated Glide entry point.

Right now PhotoAdapter's bindData calls GlideHelper.with(getContext()).load(getItem(position)).into(mImageView). The avatar pick listener and the avatar URL callback use the same chain to load into mAvatarView. Each call site only uses with, load and into, and GlideApp offers those with the same shape, so the switch is a change of import and receiver at each call. The loading calls need no other rework. I am replacing the call sites rather than making GlideHelper forward to GlideApp, so the app is left with one entry point and not two. I still need to check whether GlideHelper has any other callers and whether it can be dropped.

GlideApp only exists if the project has an AppGlideModule annotated for generation and the annotation processor wired into the build. I still need to confirm that setup before this compiles. Behaviour should stay the same, including a null avatar URL reaching Glide unchanged and data.get(0) throwing on an empty list. Neither of those is in scope here. Testing is mostly a clean compile plus checking that thumbnails and the avatar still load.